The account/credit management screen fails silently when loading data goes wrong. Non-timeout network errors and unparseable server responses show nothing, so users stare at an empty list. The "no more data" notice is also missing on the first page. The back key swallows every key press. Users need visible failure messages, and other keys should behave normally.

Several callbacks in CountManage ignore failures. One onError calls e.getStackTrace(), which only returns the trace and doesn't log anything. The later onError only reacts to SocketTimeoutException, so any other Throwable disappears. The JSONException catch in the list parser just prints the trace. I'll make each of these paths tell the user. The onError handlers will use Util.show with a "try again later" message, which matches the existing timeout branch. The JSON parse failure will use MyToast, which that part of the list code probably already uses. The first onError will also get printStackTrace so the error actually gets logged.

In the paging branch, after currentPage is decremented, the check currentPage > 1 skips the "no more data" toast when the user had been on page 2. I'll loosen it to > 0, but that edge still needs a look against how currentPage starts. onKeyDown returns true for every key, which eats volume and menu keys. I'll keep the back-key redirect to MainPage, return true only there, and delegate everything else to super.onKeyDown. Tests should cover a non-timeout error, a malformed JSON response, the page-boundary toast, and a non-back key still reaching the system.